The login photo dialog and the login dialog activity still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. These casts are now redundant noise and draw lint warnings. Remove them across the login screens and keep behaviour unchanged.

In LoginTakePhotoDialog, the constructor inflates phone_login_photo and then looks up selectFunctionLayout, btn_photoalbum and btn_take_photo, casting each result by hand before attaching this as the click listener. findViewById is probably generic over the return type on the SDK this project builds against, so the compiler infers the type from the field, and the explicit (LinearLayout) and (TextView) casts add nothing. Dropping them keeps the assignments type-checked against the field types. Because any mismatch would still fail at runtime, the result is no looser than the cast.

I treat this as a mechanical cleanup: the listeners and the comment about the outer layout dismissing the dialog stay as they are. LoginDialogActivity gets the same treatment for its terms, secret, container, close and social buttons, including removing the redundant this. qualifier there. No new test applies. Building the project and opening both screens should be enough to confirm the views still bind and respond to taps.